The gallery picker code is cluttered with throwaway local variables that only copy a field before using it, such as a local helper copied from collageHelper, a local flag copied from scrapBook, and local copies of selectedOrientations, selectedImageContainer and footerCountButton. A local named i2 even holds the literal 9. These aliases make the selection and hand-off logic harder to read and review. The code should use the fields and values directly. Behaviour must stay exactly the same: the same intent extras, the same clearing of the selection, the same 9-image limit, and the same footer count updates.

In GalleryFragment, the method that sends the chosen images on to CollageActivity copies collageHelper and scrapBook into locals named helper and isScrapBook. It then calls helper.getClass(), which makes the method fail with a NullPointerException when no helper is set. After that it builds the intent from helper.target and puts in the photo_id_list, photo_orientation_list and is_scrap_book extras. The method that clears the selection copies each field into a local before null-checking and clearing it. The click handler stores 9 in i2 for the limit check and copies footerCountButton into a local named button. None of these locals add anything. They are aliases of fields on the same object, so the reads see the same values either way.

I plan to inline every one of them and refer to the fields directly. I am keeping collageHelper.getClass() as an explicit null check so the early failure stays where the comment says it is. I considered adding a clear null guard or an exception message there, but that would change behaviour, and this pass should stay a pure cleanup. For the same reason, the 9-image limit stays counted by footer children, and the missing duplicate check remains untouched.

Edge cases come down to whether inlining changes the order of evaluation or adds field reads that could see a different value. Everything here runs on the UI thread inside one method, so reading selectedOrientations twice instead of through a local is equivalent. The null checks still guard the calls that follow them. The same aliasing pattern shows up in the collage classes that change with this one: CollageViewCallbacks, CollageStickerListener and CollageDialogClickListener all copy this.activity into a local, and other locals there can be inlined the same way. The unused Matrix import then needs to go.

Any test should pin down that behaviour is unchanged. The launched intent should carry the same id and orientation arrays and the same is_scrap_book value. With no helper set, the method should still throw a NullPointerException. Clearing the selection should empty the orientations and container and set the footer to "0". A tenth pick should show the toast and add nothing, while earlier picks should update the footer count.